The play and ranking card on the main screen no longer builds against the updated response models. Those models now expose their data as plain Kotlin properties, not getter methods, and their list fields are no longer nullable. The card still calls the old accessors and still guards against null lists that can no longer be null. Please bring the card in line with the models. It should look and behave exactly as before: the achievement, point and badge counts with their units, the challenge strip, the top-rank grid, and the current and last-30-days ranking with its trend arrow.

Today the view holder wires up the "see more" button and sets the title from the dictionary. It then fills the achievement summary only when one is present. It builds the challenge list, hiding that RecyclerView when the list is empty, and fills a three-column grid of top ranks. For the user's own rank it reads the current and last ranking, falling back to 0 when there is no rank object, and picks the trend arrow from those two numbers. A larger number is a worse place, so a rise shows the red down arrow. `setAchievementSummary` writes each of the three counts plus a pluralised unit through `MessageFormatHelper.messageChoiceNoShowNumber`, each in its own semantic colour.

The card reaches into the models with `getAchievementSummary()`, `getChallengeByContent()`, `getTopRanks()`, `getMyRank()`, `getCurrentRanking()`, `getLastRanking()`, `getAchievement()`, `getPoint()` and `getBadge()`. It also puts `?: listOf()` after the list calls. The models now expose these values as properties, so the method calls no longer resolve. On a non-null list the elvis is at best dead code and at worst a compiler warning.

The fix is to read the properties directly. The summary and my-rank objects are still nullable, so the `?.let` around the summary and the `?.` chain with `?: 0` on the rankings stay. The list fallbacks go away, and the lists go straight into `isEmpty()` and into `setAdapter` on the `RankAdapter`. I could keep the old getter names as small compatibility functions on the models, but that would leave two ways to read the same field. The rest of the code is already moving to property-style access; for example, the search screens now use `binding` instead of `getBinding<…>()`. So the call site should follow.

The risky part is the nullability of the lists. If the models are filled by a reflection-based JSON parser, a field missing from the response might still come through as null even though its Kotlin type says it can't. Then `challenges.isEmpty()` would crash where it used to show nothing. I need to check that the models give these lists an empty default, or that the parser respects it. The count types also matter. `countText` and `messageChoiceNoShowNumber` take whatever `achievement`, `point` and `badge` are typed as, so if their types changed along with the accessors, those helpers need a look too.

Nothing else in this file should need editing. I should still search the project for other callers of the old getters on these same models, because they will fail the same way. The parts of the search screens changing in the same pass are separate. They only change named arguments, calls and view interface methods, and they don't touch this card.

A test should pin down a few things. A payload with no achievement summary leaves the summary views untouched. An empty challenge list hides the challenge strip, and a non-empty one shows it. A missing `myRank` shows 0 for both current and last ranking. When the current ranking number is larger than the last, the card shows the red down arrow. The count texts and unit plurals should match what the old getters produced for the same data. If the parser concern is real, a fixture with the list fields left out entirely would show whether the card still renders without crashing.